The pager adapter breaks when its list of page views is replaced or reordered and notifyDataSetChanged is called. Stale pages linger, or the wrong page gets removed. The adapter should handle the page list being rebuilt at runtime, so pages can be added or removed dynamically.

Right now destroyItem removes views.get(position) from the container, so it looks the view up by index. If the views list changes between instantiate and destroy, that index may point at a different view or fall out of range. The comment even warns that views must not change. PagerAdapter also falls back to its default getItemPosition, which reports every item as unchanged. So notifyDataSetChanged never causes pages to be destroyed and recreated, and old views stay attached.

The fix is to remove the object ViewPager hands back. That object is the View itself, probably returned by instantiateItem. Then destruction doesn't depend on the list's current state. I'll also override getItemPosition to return the view's current index in views, or POSITION_NONE if it's gone, and update the comment to match. This only holds if instantiateItem really returns the view, which I still need to confirm. A test should swap the list, call notifyDataSetChanged, and check that removed views leave the container and remaining ones keep their place.